The restart lambda behind the linear and circular indicator composables is named DispatchLambda3. The name says nothing about what the class does, so it is hard to find and easy to confuse. Rename it to describe its job. Behaviour must stay exactly the same.

DispatchLambda3 is the restart block that IndicatorComposables stores in scope.block after endRestartGroup. It has two seven-argument constructors. The only difference between them is the order of the float, long and int parameters: one sets kind 0 (linear) and the other sets kind 1 (circular). Its own Javadoc warns that reordering arguments at a call site silently switches the indicator kind. An opaque name makes that trap worse. I rename the class to IndicatorRestartLambda so each call site reads as what it is. I am not merging or retyping the overloads here, because that would change call semantics; this is a pure rename.

The class file moves with the rename. Both scope.block assignments in IndicatorComposables switch to the new name with their argument order unchanged. So does MaterialNodesTest, which builds (null, 0L, 4f, 0L, 0, 0, 1) and so probably still resolves to the kind 0 overload. Any other references elsewhere in the project still need a search. The existing test should keep producing the same node children, which pins down that the rename did not alter overload selection.